The preference-service calls that save and load the most-recently-used template ID in the activity template panel pass a bare scope number, 1. Nobody can tell which preference scope that means without looking it up. I want the scope stated by name, consistent with the other template and dialog panels, without changing behaviour.

Right now the panel saves the selected activity's object string with prefserv.setString(1, "MRUTemplateID." + contextKey, ...), and on reload it reads the value back with getString(1, ...). The literal 1 is the user-level scope, but nothing in the code says so. The same pattern shows up in METemplatePanel and ProcessTemplatePanel, which also use 1 for the MRU template ID, and in several dialogs that use 0 for site-wide or open-on-create settings. I'm replacing the magic numbers with the named constants on IMANPreferenceService, IMAN_preference_user here and IMAN_preference_all where 0 was used.

This should be a pure readability fix, so IMAN_preference_user has to equal 1. I'll confirm that before relying on it. IMANPreferenceService is already referenced in this file, so it is probably imported; I'll check. A test should pin down that the MRU ID still round-trips under the same "MRUTemplateID." + contextKey key and the same scope as before.